The view-model factories, including SettingViewModelFactory, take their DAO dependencies through the unclear type `e0.a.a_2`. This is hard to read and ties the factories to an unexplained interface. They should accept the standard `javax.inject.Provider`, so the way dependencies are supplied is clear to readers and to the injection code.

SettingViewModelFactory now holds two fields typed as `e0.a.a_2`: one for a TabMenuDao and one for a NoteDao. As the class comment says, the names are swapped. `noteRepositoryProvider` holds the TabMenuDao and `repositoryProvider` holds the NoteDao. The constructor just assigns them. My plan is to change both the field types and the constructor parameter types to `Provider<TabMenuDao>` and `Provider<NoteDao>`, and import `javax.inject.Provider`. I am leaving the swapped field names alone so that this stays a type-only change and any code that reads those fields keeps working. The other factories (Main, Holiday, Calendar, Auth) need the same treatment so they all agree.

Two things still need a look. Callers that build these factories must pass objects that implement `javax.inject.Provider`. The body of the factory, which probably calls the provider's getter, has to use `get()` and not whatever method name `e0.a.a_2` exposes. A test should check that the factory builds a SettingViewModel that gets the TabMenuDao and NoteDao from the right providers.